When the Apache ActiveMQ authentication check gets a non-numeric Port, it records an authentication failure with a port error message but then still tries to connect to the MBean server. It should stop at the bad port and report only the port failure, so the error users see stays accurate.

Right now CheckAuthentication builds the data collector and parses props.get("Port") in its own try/catch. On NumberFormatException it sets "authentication" to "failed", puts the formatted porterror message under "error" and logs a debug line. Then it falls through to dcInf.getMBeanServerConnection(props) anyway. That makes no sense with an unusable port. The connection attempt can also throw, and whatever handles that probably overwrites the port error with a less useful one. The comment above the parse even says the attempt still runs, so this is the current behaviour, not an oversight in the comment.

The fix is to return props straight from the catch block, right after the log call, and update the comment to say a bad port ends the method. I prefer the early return over a guard flag or wrapping the connection call in a condition. A test should pass a non-numeric Port and check three things: "authentication" is "failed", "error" holds the port message, and getMBeanServerConnection is never called. A second test with a valid numeric port should show the connection path is unchanged.